The video player view model, along with several other view models, activities and small error-handler helpers, still logs through the in-house AppLog wrapper, while we want the app to use Timber for logging. Having two logging paths means log output, levels and any tree-based routing we configure are inconsistent across screens. Please move this view model's logging over to Timber. Error callbacks, debug traces such as "getMatch" and "Deleted Library Item", and fullscreen info messages should keep their current meaning and level. Logging behaviour seen by developers should otherwise stay equivalent.

Today VideoPlayerViewModel imports logging.AppLog and calls it from most of its Rx subscriptions. Error consumers call AppLog.error with the throwable, both as inline lambdas and as the method references AppLog::error in the delete-library-item, getDirectory and getDir paths. Progress traces use AppLog.log with a format string, as in "Deleted Library Item %d" or the templated "getMatch $id". The two fullscreen toggles use AppLog.info("Fullscreen %b", ...), and the create/edit post failure path logs its errorMessage with AppLog.info. The live match video poller also calls AppLog.error inside doOnError before it swaps in Observable.empty().

The need is consistency rather than a bug. The other view models and the tiny error-handler helper files are being moved to Timber alongside this one, so once they change, AppLog would survive in this class alone. I want to map levels one to one. AppLog.error becomes Timber.e, AppLog.log becomes Timber.d, and AppLog.info becomes Timber.i. LibraryVideoPlayerActivity uses AppLog.debug, which goes to Timber.d. That keeps the severity of each message the same, so filtering on errors or info still behaves as before once trees are planted.

The method references need some care. AppLog::error worked as an Rx Consumer<Throwable> because it takes a single Throwable. Timber.e is overloaded, with (Throwable), (String, vararg Any?) and (Throwable, String, vararg Any?), so a bare Timber::e reference would probably be ambiguous, or would resolve poorly against the Java Consumer type. I'll write explicit lambdas, { Timber.e(it) }, everywhere a reference was used. That matches the style the class already uses in other subscribers. I also want every call with a throwable to go to the Timber.e(Throwable) overload, so the stack trace is kept, rather than passing it as a message.

Format strings carry over unchanged, because Timber uses String.format-style arguments just as the AppLog calls did. "%d" with a Long and "%b" with a Boolean stay valid. The Kotlin string templates in getMatch already interpolate, so they pass through as plain messages. One edge case is Timber.i(errorMessage) in the post error handler. If errorMessage can hold a literal '%', Timber will not try to format it, because Timber only formats when arguments are passed. AppLog.info probably behaved the same way, but this still needs a look. The doOnError path only logs before the stream recovers, so replacing its body changes nothing in the control flow, and the subscriptions keep their schedulers and disposal as they are.

Beyond this file, the import swaps from logging.AppLog to timber.log.Timber. The Timber dependency has to be on the module's classpath, and a tree such as DebugTree has to be planted in the Application, or nothing gets printed at all. I need to check whether that setup already exists. I should also search for any leftover AppLog usages in the files I'm not touching, and decide whether AppLog can be deleted afterwards or stays for other modules.

For tests, a planted test Tree could record calls. The point to check is that the error consumers, such as the scouting-feed failure, still run their side effects, namely noScoutingFeed set to true and localNetwork set to false, and log exactly one error-priority entry carrying the original throwable. The fullscreen change should log at info with the boolean formatted in, and the delete-library-item success should log at debug with the id formatted into the message.